Plain Retrofit services are created in several inconsistent ways across the app. Some callers go through NetworkClients.retrofitFactory, others call NetworkClients.createPlainService, createPlainRetrofitService or createPlainather, and a few import app.network.RetrofitFactory directly. The plugin app selection screen is one of the retrofitFactory callers. We want every caller, including this view model, to reach plain services through one entry point on NetworkClients. That keeps the code readable and lets us change how services are created in a single place.

PluginAppSelectViewModel builds a PluginApi service in four spots: getLocalMapApps, handleMapMixSourceData (twice) and request. Each one goes through NetworkClients.retrofitFactory.createPlainService. The same job is done elsewhere through several differently named helpers on NetworkClients. Two of them, createPlainather and createPlainRetrofitService, are unclear names that only appear in one or two callers each. Some files also import a top-level app.network.RetrofitFactory. The need is consolidation rather than a behavioural bug: all these spellings should end at one factory.

I'm settling on NetworkClients.RetrofitFactory.createPlainService as the single form. It is nested under NetworkClients, so files that currently import app.network.RetrofitFactory can switch their import to app.network.NetworkClients.RetrofitFactory and keep their call sites as they are. I could instead keep the lowercase retrofitFactory property and point everyone at it. But the imports elsewhere already treat RetrofitFactory as a type name, so a nested RetrofitFactory object is probably the cleaner choice. In this view model the change is purely the qualifier at each of the four call sites. The calls to getPluginPackages and getPluginList, getResultValue and the casts to PluginCenter types stay exactly as they are.

The rest of the project has to follow. BackupRestoreViewModel, LightAppItemViewModel, WallpaperItemViewModel, RubbishClearViewModel, HomePinPluginRecommend, TabThemeViewModel, LightAppHistoryService, AppStoreViewModel and ThemeDetailViewModel need their calls rewritten, and the two import sites need updating. I should also check the remaining files for any leftover references to the old names before removing them. Compilation is the main guard here. A test worth having would assert that NetworkClients.RetrofitFactory.createPlainService(PluginApi::class.java) returns a usable service, which pins the single entry point in place.